The test harness drives the app by idling the main looper, but nothing is ever drawn. Behaviour that advances only as views are drawn, such as smooth scrolls and drawer slides, stays stuck partway. Tests for the home screen's map page and for push registration need the app to move forward the way it would on a device. They also need to start an activity from an intent themselves. Waiting for a condition, and the settle loop in the startup test, should both advance the app as real frames would.

Right now the settle loop in StartApp calls idle() on the main looper and sleeps 50 ms between checks. Host.await also only idles the looper. Idling runs queued messages, but it never advances the clock by a frame and never draws any window. Scrollers and drawer animations that compute their next position in computeScroll or during draw therefore never finish. Views end up half-moved, and a condition that depends on them never becomes true.

I plan to add one public helper that does a single frame. It calls idleFor with 20 ms on the main looper, then draws each root view that WindowManagerGlobal knows about onto a throwaway ARGB_8888 bitmap canvas. I use every root name, not just the activity's decor view, because drawers, dialogs and popups can live in other windows. Roots with zero width or height are skipped, since Bitmap.createBitmap rejects empty sizes. The settle loop calls this helper, and its sleep drops to 20 ms to match the frame. Host.await calls it as well, so every wait advances the app the same way. The old Looper import in Host is dropped.

launch becomes public so tests outside this class, such as the push tests, can start LoginActivity from an intent. A test should show that a smoothly scrolled pager or a sliding drawer reaches its final position when waited on with Host.await. It should also show that the startup test still reaches a settled activity. The cost is one bitmap allocation per window per frame, which is probably acceptable in tests.